The mining repository can only transfer rig ownership and move a whole group from one path to another. That is too little for the mining screens now being built. The rig alert settings screen needs to list every group with its rigs and each rig's current alerts, and it needs to set alerts for one rig or for all rigs in a group at once. The "create in"/move screen needs to list the groups and move a single rig into one of them. The settings also need to show the BTC address the organization's rigs mine to. These should go through the repository, in the same shape as the existing calls.

Today the repository implementation wraps the API service for a few operations. moveGroup sends a "moves" payload that holds only "groups" and "to", then maps the reply to a SuccessResponse, treating a missing success flag as true. The new view models for notifications and for moving depend on use cases such as GetMiningGroupsUseCase and ChangeMiningNotificationSettingUseCase, and those need repository methods that do not exist yet. So I am adding four methods to the interface and implementing them here.

moveRigsAndGroups generalises moveGroup: the same moves payload, with "rigIds" next to "groups". moveGroup stays as it is for its current callers, and I keep the same `success ?: true` mapping. getMiningGroups turns the groups map from the API into a MiningGroupList. It uses the map key as the path and the last path segment as groupName. A rig with no type defaults to RigTypeEnum.MANAGED, and a null list of rigs or notifications becomes empty. Notifications go into an EnumSet, because the view model tests membership such as RIG_OFFLINE. If json.groups is null, the list stays null, and callers already apply orEmpty. The mining address reuses getRigs2 and takes its btcAddress, with null turned into an empty string, rather than needing a new endpoint. changeMiningNotificationSettings sends the same set of notification names for each rig ID, which covers both the single-rig case and the whole-group case.

I still need to check that the API service declares getMiningGroups, changeNotificationSettings and the JSON fields these mappings rely on. Tests should cover three things. First, path splitting for nested and top-level paths. Second, the defaults for type, rigs and notifications when the JSON fields are null. Third, the exact request bodies for the move and notification calls, including that a null success flag maps to success.